The parameter names on the timesheet native bridge don't describe what callers actually pass. For example, `validEnding` calls its first argument `name`, `format` takes `seconds`, and `drawPage`'s names don't match its arguments. Every declaration should name its arguments truthfully so calls aren't wired up wrong, with no behaviour change.

`TimesheetNative` is a static bridge of native declarations, and several of its parameter names contradict what the arguments are. `defaultEnding` takes a reference date, not an ending. `validEnding` checks an ending against today, not a name against an ending. `format` and `total` work on quarter-hour counts, not seconds or records. `pageCount` counts rows. `drawPage` is the worst case. Its Java names put a bid first and an ending second, and list an id array, a start day and a quarters count. The values it really receives are the ending, job, customer and notes, then the names, the per-row quarters, the page index and the page count.

I'll only rename, not reorder or retype. JNI linkage depends on the method name and the type descriptor, and every type and position stays the same. Native symbols and callers therefore keep working as they are. I still need to confirm that the call sites and the native implementation of `drawPage` really treat the first string as the ending and the two trailing ints as page and page count. If any call site follows the old names instead, that is a real bug to fix there. A test should pin `drawPage`'s argument order and check that `format` and `total` interpret their input as quarters.